In getExternalStoragePath in ActivityEsign, the local variables s1 and s_t have names that say nothing about what they hold. That makes the removable-storage lookup hard to follow and review. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

getExternalStoragePath takes the absolute path of Environment.getExternalStorageDirectory() and stores it in s1. It splits that on "/" and keeps "/" plus the first non-empty segment as the root, held in s. It then walks the children of that root, logging each child's absolute path (held in s_t) and returning it when Environment.isExternalStorageRemovable reports true. s1 is really the primary storage path and s_t is the current child's path, so I'm naming them storagePath and childPath. These variables are purely local, so nothing outside the method depends on them.

I'm deliberately leaving s, s_ and file_ alone, along with the split logic, the loop, the RuntimeException handling and the log calls. Renaming more would widen the change without adding much clarity, and any behaviour change belongs in a separate change. Since this is a pure rename, there is no new behaviour for a test to pin down. Compiling cleanly and getting the same returned path and log output as before is enough.